The file-chooser code in the web activity carries needless clutter: a redundant temporary intent variable and extra parentheses around an array creation. I want it tidied so it reads plainly, with no change to what the user sees when picking a file or when results come back to the page.

Right now openFileChooser declares chooserIntent, builds galleryIntent as an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and a wildcard type, then just assigns it to chooserIntent before wrapping it in Intent.createChooser with request code 273. The extra variable adds nothing, so I pass galleryIntent straight to createChooser. In the result handling, the array built from dataString is wrapped in an extra pair of parentheses that I simply drop. Both edits are purely cosmetic. The try/catch with the failure toast, the chooser title and the request code stay as they are.

This matches the cleanup going on elsewhere, such as dropping redundant casts on findViewById and Kotlin smart-cast tidying, so I keep the scope this narrow. The risk is nil. A quick manual check that the chooser still opens and a picked file reaches filePathCallback is enough. There is no new behaviour for a test to pin down.